The delegate behind the live agent logging service keeps its builders, its service reference and the sets of connection managers and logging sessions in fields whose names are unclear and say nothing about what they hold. Anyone reading the bind and destroy paths has to trace each field back to its declaration to learn what it is, which makes the lifecycle logic hard to review and easy to get wrong. I want these fields to carry names that state their purpose, so the bind and teardown code reads plainly. Runtime behaviour must not change.

On bind, the service pulls a PodConnectionManager.Builder and a LiveAgentLoggingService reference off its LiveAgentLoggingServiceDelegate. It sets context and configuration on the builder and constructs the manager. It then fills an InternalLiveAgentLoggingSession.Builder the same way and builds the session. It records both the manager and the session in two collections on the delegate. Finally it sets the session on a LiveAgentLoggingServiceBinder.Builder taken from the delegate and returns the binder. onDestroy walks the recorded managers to reach each manager's ConnectivityTracker, then flushes every recorded session and attaches error and completion callbacks without waiting. All of this goes through delegate fields named nspezyE8zqB, NiumhJNyEEiUy4CA0V66TvkTt7Mc, ZIqYK2dRk4dqW8B2d, nkmT1abtDEX4766ZF0Vv, FRgEPQZk9q5jShC0fJAUKT and IOQgETjwYIo5yb. Nothing in those names says which one is the manager set and which is the session set, and that pairing is exactly what onDestroy depends on.

I'm renaming the fields on the delegate to match their roles: managerBuilder, service, loggingSessionBuilder, managers, sessions and binderBuilder. The names follow the local variables and comments that already describe them. Accessor methods would be another option, but the code reads and mutates these fields directly, and it writes into the builders in place. A rename keeps the access pattern identical and changes no behaviour. I'm leaving the service's own delegate field, viJXYBwR2Ej, and the tracker field on PodConnectionManager alone for now. They live on other types and deserve their own pass, so the scope here stays on the delegate.

The declarations in LiveAgentLoggingServiceDelegate have to change along with this file. So do any other places that touch these fields, probably including the delegate's own callback classes. The compiler will flag any I miss. Something might reach these fields reflectively or by string name, and that still needs a check, since the compiler would not catch it. The cast of the sessions collection to ArraySet in onDestroy stays as it is. The builder-reuse semantics the comment describes are also unchanged: service and configuration are overwritten on every bind, and other collaborators stay as they were.

Because the intent is a pure rename, a test should pin down the existing lifecycle. Binding twice should reuse the same builders and add one manager and one session per bind to the delegate's collections. onDestroy should visit every recorded manager's tracker and call flush on every recorded session, attaching both callbacks to each. If those checks hold before and after the rename, the change did no more than rename.